The delay-delivery dialog shows the wrong deadline. The delay time should be read as the order's Unix timestamp, have the auto-receive days added as hours, and show as "yyyy-MM-dd HH:mm:ss". Sellers rely on this date when deciding whether to extend delivery.

Right now the dialog passes `orderListBean.getDelay_time()` through `SellerUiUtils.formatTimestamp`, then into `DateUtils.parse`. It adds `order_auto_receive_day` times 24 hours and formats the result. That helper is probably the wrong one for this field. `delay_time` looks like a raw Unix time, and the string `formatTimestamp` produces is probably not the one `DateUtils.parse` expects. So the base instant is off or fails to parse. The same mistake shows elsewhere, in `DepartGoodsAdapter2` and `DepartSignAdapter`: money is sent through `SellerUiUtils.isValidPlateNumber` where `formatTwoDecimals` is meant. The fix here is to call the helper whose job matches the data, `formatUnixTime`. I won't add ad-hoc conversion inside the dialog, so every screen shares one definition.

The arithmetic and output pattern stay as they are. `Integer.parseInt` on the auto-receive days still throws on an empty value, and that is worth a separate look. A test should pin down that a known `delay_time` plus N days renders exactly N×24 hours later in the stated pattern.